The app never starts the video link at launch, so the flight screen gets no live camera picture from the drone. The link should come up once, during application start, with the HD setting, so that every screen that shows video has frames ready to use.

Right now the application's onCreate only has a placeholder comment where the video link should start. Nothing calls LWAPIManeger, so its DataCb never fires and getConnectStatic stays false. The comment already names the call to make, LWAPIManeger.getInstance().init(GalnovikLib.HD_flag), so I follow it. That needs imports of LWAPIManeger and GalnovikLib from the library package. I start the link here in the Application and not in the flight screen. That way it starts once per process, and rotation or re-entering the screen does not set it up again. The device stubs and the Universal Image Loader setup stay as the placeholder comments they are now.

In the library I fix two things alongside this. The I420ToNV21 call swaps width and height, which only goes unnoticed on square frames. And init23 does not mark that a 23 connection is in progress. A test should pin down a few cases. A 93 MJPEG source should give 1280x720 I420 frames. An H.264 source should give its own picture size inside the 2048x1088 buffer. A 23 source should give 640x480 frames. With no camera, the connect type should stay 0 and no frames should arrive.